The user page's Epoxy models cannot be set up fluently. The metadata model has fields for count visibility, the recipe, dish, follower and following counts, and their click listeners. Callers have no chainable setters for these fields, so they cannot configure the model in one expression the way Epoxy models are normally built. The user page needs these chainable setters, in the same style as the sibling models, so its controller can build the page.

UserPageMetadataViewModel_ already holds backing fields: countVisibility_Boolean, the four metadata ints, and the four OnClickListener fields for recipe, dish, follower and following. I can't point to an existing setter in this class that a controller could chain for them. I'm adding one public final method per field. Each method calls onMutation() first, then assigns the value and returns this. That matches the shape of the setters the sibling models are getting: the section header, tips, edit button, draft, recipe and dish item models. Calling onMutation() matters. Without it, changing a model after it has been added to a controller would slip past Epoxy's state validation instead of being reported. I'm keeping the parameter types exactly the same as the fields: primitive boolean and int, plus android.view.View.OnClickListener. Boxed nullable types would force callers to handle null where the fields never accept it.

The other option the code suggests is assigning the public-ish fields directly from the controller. That bypasses onMutation() and breaks chaining, so I'm not doing it. The counts have no range check; the view decides how to render zero. A test should build a model with the chained calls and check each field holds the given value. It should also check that calling a setter after the model is added to a controller triggers the mutation validation error.